The JPush alias callbacks in the login screen use meaningless parameter names (`i`, `s`, `set`) in `gotResult`, and the debug log reads from them. The same naming shows up in the settings and splash screens. Readers cannot tell which value is the response code, the alias or the tag set. Give these callbacks descriptive parameter names so the code reads clearly, with no change in behaviour.

In `LoginActivity`, three anonymous `TagAliasCallback` instances implement `gotResult(int i, String s, Set<String> set)`. One clears the alias on entry. Two bind the device IMEI as the alias after a successful login. Only one body does anything: it logs `i` and `s` with `Log.d`. Nothing says that `i` is the JPush response code, `s` the alias echoed back, and `set` the tags. That makes the log line harder to interpret when a binding fails.

I'll rename the parameters to `responseCode`, `alias` and `tags` and update the log expression to match. The log tag and message text stay as they are. Parameter names are not part of the override signature, so nothing else is affected. I'm renaming rather than adding comments because the names then document themselves at every use. For consistency I'll apply the same names in `SettingActivity`'s unbind callback. I'll also rename `onTick(long l)` in `SplashActivity` to `millisUntilFinished`, which makes the `/1000` seconds conversion obvious. This is a pure rename, so a compile and a quick login/logout smoke check are enough.